The VPN service code is hard to read and review. It compares against bare API numbers like 26 and 29, and looks up system services by literal strings like "connectivity". It also has stray `getClass()` calls whose purpose is unclear, a raw `Iterable` with a cast, and a duplicate connectivity manager lookup when the default interface is pushed. I want this code to read like ordinary Android code, with the same behaviour on every API level, so future changes to version gating and network handling are easier to check. The method call handler and the network callback have the same kind of clutter.

RealityVpnService gates on `Build.VERSION.SDK_INT` with bare integers in four places. At 26 it creates the notification channel and picks `NotificationChannels.realityBuilder`. At 29 it calls `Api29Builder.setNotMetered`. `useProcFS` returns true below 29. A reader has to remember which release each number means. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.Q` is 29, so I can use those names with the same comparison operators (`>=` in the first three places, `<` in `useProcFS`) and the gating stays exactly as it is.

System services are fetched with `getSystemService("connectivity")`. Each fetch is stored in an `Object` and followed by `systemService.getClass()` before the cast. The string matches `Context.CONNECTIVITY_SERVICE`, so switching to the constant changes nothing at runtime. The purpose of the `getClass()` calls is unclear. Their only effect is to throw a NullPointerException when the value is null. Calling `registerDefaultNetworkCallback` or `unregisterNetworkCallback` on a null cast would throw the same exception at the same point. Both sites sit inside `catch (Throwable ignored)`, so dropping the extra call keeps the outcome the same. `networkCallback` is still assigned only after registration succeeds, so a failed registration is still retried on the next call.

The interface listing has the same pattern twice. `e.getClass()` follows `NetworkInterface.getNetworkInterfaces()`. `ifaces.getClass()` follows `getInterfaceAddresses()`, and `ifaces` is a raw `Iterable` cast back to `Iterable<InterfaceAddress>` in the loop. If the enumeration were null, `e.hasMoreElements()` would throw just as `getClass()` does. A for-each over a null list throws as well. So I can iterate `nic.getInterfaceAddresses()` directly with its real generic type and drop the unchecked cast. The down-interface skip and the host/prefix row building stay untouched.

In `pushDefaultInterface` the service is looked up twice: once for `getActiveNetwork` and again for `getLinkProperties`. I'll fetch a single `ConnectivityManager` into a local and use it for both. The per-context service object is probably the same instance either way, so this mostly removes noise. The null-network branch still calls `updateDefaultInterface("", -1, false, false)` and returns. The null link-properties branch still leaves the listener's previous default in place. I'm not taking the other route of caching the manager in a field. That would raise lifecycle questions the current per-call lookups avoid.

The same cleanup belongs in MethodCallHandler. There `"power"` becomes `Context.POWER_SERVICE` in both battery cases, and the foreground start gate uses `Build.VERSION_CODES.O` instead of 26. The `int i = this.kind` local can go in favour of switching on `this.kind`. In NetworkChangeCallback the `onCapabilitiesChanged` parameter is named `NetworkCapabilities`, which shadows the type name. I'll rename it to lower camel case. It is an override, so only the local name changes. I should also check that `Context` is imported where it is now referenced.

A test should pin down that nothing observable moves. `useProcFS` should be true below API 29 and false from 29 up. The not-metered flag should apply only from 29. The notification channel should be created only from 26. `pushDefaultInterface` with no active network should report an empty name and index -1. An interface list with a down interface should still leave it out, and addresses should still come out as host/prefix.